Our UI tests click buttons and list rows by calling performClick() on the view directly. A user cannot tap a hidden, disabled or detached view, but performClick() fires the click listener in all of those cases. So a test can pass while the real screen would not respond, for example on a query button that is greyed out or a dialog button that is not on screen. We want every test click, on activities, dialogs and list rows alike, to act like a user's tap and to fail clearly when the view could not really be tapped.

Right now this test class, and many others on JobTest, press controls by calling performClick() on whatever findViewById or a field returns. That covers the query_button on the car, transport and location screens, and tvSendCode and butOpencardOk on OpenCardActivity. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, and if findViewById returns null the test dies with a bare NullPointerException. The toast checks such as "请输入车牌号！" and "请输入六位验证码" therefore show that the listener validated its input, not that a user could have pressed the button.

I want one shared helper on JobTest that every test calls instead of performClick(). I prefer that over adding checks beside each call, or over a Robolectric shadow trick, because the rule then lives in one place and the call sites read the same everywhere. The helper should probably fail with a clear message when the view is null, not shown, not enabled or not attached, and only then click it. I am changing every call site: activity buttons, dialog buttons from dialogView() or a dialog's findViewById, RecyclerView rows, and the icons inside rows in SubAccountsTest.

There are edge cases. tvSendCode turns itself off after a tap, so any test that taps it twice would now fail, and that is the point. In ProfileAndCompanyTest the tap sits inside a waitUntil loop. If the helper throws while the view is not ready yet, that wait may behave differently, so I need to look at how waitUntil handles exceptions. A test should pin down that tapping a disabled or GONE view fails, while tapping a visible, enabled one still runs its listener.